The shared constants expose accessors whose names say the wrong thing. The accessor used as the intent key for a chapter's online address is called a theme name. The one used to build that address is called a package prefix. The local chapter folder prefix is called a file-provider authority. The file-name and chapter-title extras are called share text and chapter title. The read tests, like the screens, depend on these names, so they are hard to follow and easy to get wrong. I want every name to say what its value is used for, and the tests to read accordingly.

The read tests wire intents and folders through the shared constants. openOnline puts the chapter address under the key from getThemeName. The online-button test builds the expected address as getAppPackagePrefix plus "class7/" plus the chapter's folder and file name, and reads it back with getThemeName. The bundled-read test checks the file name under getShareText and the chapter path under getChapterTitle. The downloaded-chapter test creates its folder in filesDir named getFileProviderAuthority plus the book title. None of these names matches how the value is used. A reader of the test has to ignore the names to see that a "theme name" is really an intent key for a URL.

The behaviour is fine. The problem is the naming. The fields in Constants get their values from StringDecoder calls, and those calls stay exactly as they are. Only the fields and accessors are renamed. I would rather do a straight rename than add accurately named aliases next to the old accessors. Aliases would leave two names for one key, and the next caller could pick either one. Chap7Activity already reads these through Constants.INSTANCE. DownloadTest and the PDF screens probably do too. So the rename touches every use site at once: getUrlExtraKey, getServerUrl, getChapterFolderPrefix, getFileNameExtraKey and getChapterTitleExtraKey. Other constants that are misnamed the same way, such as the night-mode preference name and key, the ad flag and the ad unit id, get renamed in the same pass. This test file just doesn't use them.

What else has to change: every producer and consumer of each extra must move together. Chap7Activity puts the address and file name on the intents. OnlinePdfActivity, PdfActivity and PdfActivityOnline read them. DownloadService reads the URL. markDownloadedChapters builds the folder from the prefix. If one side keeps an old accessor, the build fails, which is what I want. The remaining screens and the service still need a look to confirm they all switch. Comments that describe the values also need updating, for example "authority" becoming "prefix" and "package prefix" becoming "server address".

Edge cases are mostly about staying consistent. The downloaded-chapter test writes a file into filesDir under the prefix plus the title. It then expects the card to open PdfActivityOnline. That only holds if the test and markDownloadedChapters build the folder name the same way. The missing-file case overrides the file-name extra with "missing.pdf" and expects the toast to mention it. It has to override the same key that PdfActivity reads, or it silently tests nothing useful.

The tests should keep pinning the round trips. The online button produces an intent whose URL extra equals the server URL plus "class7/" plus the chapter's folder and file name, and whose title extra is the chapter path. The bundled Read button starts PdfActivity with the file name, book title and chapter path under their keys, and the action bar shows that path. A chapter file placed under the prefixed book folder makes the card open the downloaded reader with its file name.